Content callbacks across the codebase are typed with several separate, locally defined ContentFunction interfaces that live in different packages. The Compose runtime and Kotlin callers expect the standard two-argument Kotlin function type. These lambdas should use that standard type so composable content and callbacks pass cleanly between modules and the runtime. The lambdas' behaviour must stay exactly the same.

FloatComposableLambda is one class that holds several small lambdas, and its mode picks which body runs. It currently implements ContentFunction from the functions package. Its mode-1 constructor takes a ContentFunction, and its mode-1 branch casts $content to ContentFunction before handing it to AdaptiveLayouts.AdaptiveScaffold. AdaptiveScaffold's parameter is moving to kotlin.jvm.functions.Function2, and the scaffold builds this lambda as its recompose updater. So the interface, the constructor parameter and the cast all have to move to Function2, or the code won't compile and the cast won't match. I considered adapting each ContentFunction with a wrapper, but that adds one indirection per call site and keeps the duplicate interfaces around. Switching the type directly is simpler.

The Javadoc still says mode 1 expects "a ContentFunction", so it should probably be updated to say Function2. The other modes' casts to PostScreen and PostViewModel stay unchanged. Other classes that use it, such as SpannableBuilder and the player bridges, change at the same time, and anything that still refers to the old ContentFunction interfaces needs a look. A test should check that mode 1 still forwards $topInset and $content to AdaptiveScaffold when recomposition runs.